The upgrade manager still calls the old top-level helpers in the `utils` package to read the installed version name, compare versions, and install a downloaded APK. The rest of the app is moving to the shared `com.ws.libs.utils` library. This file should use the same library so the scattered copies of these helpers can eventually be retired. Cleanup and install behaviour should stay the same.

Today the cleanup pass takes a version string from each stale file name by stripping "virbo_v" and "_release.apk". It reads the current version with `getAppVersionName`, falling back to "1.0.0" when that returns null. It deletes the file unless `isVersionGreater(currentVersion, version)` holds. The install path checks that the archive's package name matches ours and then calls `installApkFile`. Other modules are already switching to `com.ws.libs.utils.AppUtils`, `ScreenUtils`, `ClickUtils` and similar classes, so this file is one of the holdouts on the `utils` top-level functions.

I'll swap the three helpers for `AppUtils.getAppVersion`, `AppUtils.checkVersionUpgrade` and `AppUtils.installApp`, and drop the old imports. Wrapping the new calls behind local helpers would just recreate the duplication. Several things still need a look. `getAppVersion` must be nullable, or the `?: "1.0.0"` fallback becomes a compiler warning. `checkVersionUpgrade(current, new)` must keep the same argument order and meaning as `isVersionGreater`: true only when the file's version is strictly newer, so equal or older packages still get deleted. `installApp` must accept a `File` and handle the FileProvider URI the same way. A test should pin down deletion for equal, older and newer versions.